Several view holders pass the bare number 63 as the flags argument to Html.fromHtml on API 24 and above. A reader has to already know that this means compact mode. The call should name the mode it relies on, and rendering should stay exactly as it is.

In ResourcePreviewViewHolder, the bind code rewrites definition lists and h3/h4 headings into line-broken markup. It then calls Html.fromHtml(s, 63) when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. The 63 is meant as compact mode, and Html.FROM_HTML_MODE_COMPACT is the framework's name for that mode. Swapping in the constant is therefore behaviour-neutral. Because it is a compile-time int, the literal value is unchanged, and the call still sits inside the API 24 guard where the constant exists. I leave the older-API branch and the string replacements as they are.

The same literal appears in the FAQ, message, HTML detail, email, contact and meeting holders, so I change them all together. While there, I replace the nearby raw visibility ints with View.VISIBLE and View.GONE, and the 0 orientation with LinearLayoutManager.HORIZONTAL. Files that gain View references probably need an android.view.View import. A test could check that a dt/dd snippet still renders to the same spanned text as before.